The holiday state passed into ListContentLambda is typed as runtime.ComposeState, while other parts of the app pass and cast these values as the state type s0.x0_2. The types should agree everywhere, so state values flow between components without mismatches or ClassCastExceptions.

Right now ListContentLambda stores holidayState as a runtime.ComposeState and takes it that way in its constructor. It also imports runtime.ComposeContext, which the changed parts of this class do not use. Code around it already treats these values as s0.x0_2. For example, glowColorPickerContent receives s0.x0_2 states, and ComposeSlotLambda has to cast its stored states before calling holidayEditContent or miuixTimePickerDialog. With two wrapper types in play, every hand-off needs a cast and can fail at runtime. The cleaner fix is to use s0.x0_2 everywhere rather than add more casts.

So I am changing the field and the constructor parameter to s0.x0_2 and dropping both runtime imports. Whoever constructs ListContentLambda now has to pass an s0.x0_2. I still need to check those call sites and the other files that import runtime.ComposeState or ComposeContext. A test should build the lambda with a real s0.x0_2 holiday state and confirm it reaches the holiday edit content without a cast failure.